The bank web view misbehaves in two ways. It can fire the page-error callback more than once when the main document fails repeatedly. When no return-URL callback is set, the hosting activity often fails to close after a signed return URL. The error callback should fire at most once per failure episode. Handling the return URL should close the real activity behind the view.

Right now the error handler invokes pageErrorCallback every time a main-frame request fails, so repeated failures or retries trigger the caller's error path several times. I'll guard it with the pageErrorOccurred flag so only the first main-frame error fires, and set the flag just before invoking. Subresource failures stay ignored. I still need to check where pageErrorOccurred is declared and whether it is reset on a fresh load. If it isn't, a later load could never report an error.

In handleSignedReturnUrl, the fallback checks whether context is an Activity. This view is probably created with a MutableContextWrapper, so that check fails and nothing finishes. I'll unwrap baseContext and finish it when it is an Activity. The safe cast keeps a plain, non-wrapper context from crashing, but a context that is directly an Activity would no longer be finished, and that is worth confirming. Tests should cover that two main-frame errors give one callback, and that a wrapped Activity gets finished.